Priority levels across the prioritisation modules are compared as bare integers (0, 1, -1), so the meaning of each check depends on comments and memory. Give these levels named meanings shared by every device module, so the checks read clearly and stay consistent without changing behaviour.

In Sw49xxResourceWarningGenerator the NBX application counts as selected when its priority level is not 0. The comment above that check already says any non-zero level counts, negative ones included. The bare 0 stands for "not prioritised". The same literal, along with 1 for "prioritised" and -1 for "drop", is scattered through the sw44xx, sw49xx and EOS generators, calculators and device configs. Nothing ties these numbers to a meaning, so a careless edit could mix them up.

I will compare against the shared constant on PriorityLevelIfc, importing it where needed. This keeps the inequality exactly as it is, so -1 still marks NBX as selected. I will not rewrite the check as equality with PRIORITISED the way Sw44xxDeviceConfig does, because that would quietly drop the negative-level case. Every module that uses these literals has to be updated the same way. A test should confirm that levels 1 and -1 set m_nbxSelected and that 0 does not.